Resuming an unfinished mock exam does not always bring back the paper it was started with. When a second mock exam page is opened for the same subject, for example from the score page, it draws a fresh paper and overwrites the stored one. The resumed exam then comes back with the wrong questions or order. A resumed exam should always continue with the exact paper and order it began with.

Today reloadExam in the mock exam view model draws a shuffled paper, takes 50 or 100 question ids, and immediately saves them to MMKV under PAPER plus the bank key. Every page that loads does this, so any later draw for the same bank replaces the paper of the exam still in progress. The paper belongs to the exam, not to the page that happened to draw it last. So I stop saving on draw and instead save at the moment the exam is left unfinished. That is the same point where the answer page's saveExamTime writes the seconds left to exam_time. It stores its own questionIds under the same key, using examId as the bank key.

For that, PAPER has to become reachable from the answer view model. So the companion object stops being private, and EXAM_KIND stays private. saveExamTime already returns early for non-exam types and for handed-in exams, so those write nothing. The test should open two exam pages, start the first, answer some questions, leave, and then resume from a new page. It should check that the order is the one the first paper was started with.